The flash-withdraw confirmation screen no longer builds. It still calls the old base-activity hook, the old app accessors for building requests and the old dialog method, all of which have since been renamed. It also refers to password-dialog and submit handlers that do not exist. Users therefore cannot finish a flash withdrawal. The screen should ask for the pay password and refuse an empty one with a toast. It should then submit the withdrawal. On success it shows a confirmation, returns RESULT_OK to the caller and closes. On any other result it shows the server's message, and the progress indicator should always be dismissed.

The confirm activity is only half wired. `showPasswordDialog` builds a `BaseDialog` from `FlashWithdrawPwdPositiveCallback` and `FlashWithdrawPwdNegativeCallback`, and the submit path passes a `FlashWithdrawSubmitCallback` to `RequestUtil.send`, but none of those classes are defined. On top of that, the shared code has moved. The base activity's abstract hook is now `showNotice` instead of `onError`. The app object exposes `getRequestQueue()` and `getApiContext()` instead of `getRequestHandler()` and `getRequestSession()`. The dialog is opened with `show()` rather than `showDialog()`. The sibling activities, such as the flash-withdraw list and the buy-process screens, are making the same renames, so I'll follow their conventions here.

The renames are mechanical. I'll override `showNotice` with the same empty body, build the `ApiRequest` from the request queue and API context with the same URL and params, and open the dialog with `show()`. None of this changes behaviour. It only makes the class match the base types again.

For the missing handlers I'll use small static nested classes that hold the activity, the same pattern the sibling screens use for their callbacks. I won't turn them into anonymous inner classes. The call sites already construct them by these names, so defining them keeps the existing code untouched and keeps everything consistent.

The "negative" callback is really a `BaseDialog.OnVerifyListener`: its `onVerifyCorrect(EditText)` rejects an empty input with `R.string.toast_input_pay_pwd` and returns false so the dialog stays open, and returns true otherwise. The name is unclear for what it does, but it is what the call site expects. The positive callback is a plain `OnClickListener` that casts the clicked `View` to `EditText` and hands its text to `submitWithPassword`. That cast assumes `BaseDialog` passes the input field as the view. I still need to check this in `BaseDialog`, because if it passes the button instead, the cast will crash.

The submit callback extends `ApiCallback<JSONObject>`. It takes the request as a constructor argument only to match the existing call and doesn't keep it. In `onResult` it always dismisses the progress dialog. On `code == 200` it toasts the server message, or "提现申请已提交" if that message is empty, then sets `Activity.RESULT_OK` and finishes. On any other code it toasts `msg`. `onFailure` also dismisses progress before deferring to `super.onFailure`, so a network error never leaves the spinner stuck. Progress is probably shown inside `submitWithPassword` before sending, and I should confirm that so the dismiss calls pair up. A non-200 result with an empty message would show an empty toast, and I'll leave that to `SuperToast`'s handling. The rest of the screen, with the masked account and the amount in fen, stays as it is.

Tests should pin the following:
- An empty password makes `onVerifyCorrect` return false and show the toast.
- A non-empty password returns true.
- A 200 result sets RESULT_OK, finishes the activity and falls back to the default text when the message is empty.
- A non-200 result keeps the activity open and shows the message.
- Both the result path and the failure path dismiss the progress dialog.

The request should carry `pwd`, `cardNO` and `money`, with money in fen.